The comment-submission callback is written against an HTTP handler base whose class, hooks and header type have short, unclear names like d(), e() and a(...). It should use the standard async HTTP text handler and its named start, finish, success and failure hooks, keeping the same behaviour, so it builds and reads like the project's other request callbacks.

Today CommentSubmitCallback extends com.d.a.a.y. It overrides d() to call super and then activity.showLoading(), and e() to call super and then activity.hideLoading(). It has two overloads named a: the three-argument one (status, c.a.a.a.e_2[] headers, response string) parses the JSON and acts on the code, and the four-argument one, which adds a Throwable, is empty. These names say nothing about their role, and the other callbacks are moving to com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header. This class has to move with them, or it will no longer override anything the client calls.

The mapping needs care. d() becomes onStart, e() becomes onFinish, the three-argument a becomes onSuccess, and the four-argument a becomes onFailure. Swapping the two overloads would parse error bodies and drop successes without a sound. The method bodies stay as they are, including the empty failure handler and the optInt behaviour, where a missing or non-numeric code reads as 0 and so also closes the screen. A test should check that loading shows on start and hides on finish, and that a success response reaches the JSON handling.